The date screen's view-binding fields are named a, b, c, d, e, f, g and h. Reading initView or initData gives no hint which view is the week grid, the category strip, the video list, the date label, the top bar, the "more" button or the two event containers. Each one has to be worked out from how it is used. The same problem affects the play screen, the "more" list and the TV recommendation list. Each view should have a name that says what it is, so the screens are easier to read and change. Behaviour must stay exactly as it is.

Right now initView passes mDataBinding.c to statEvent1 and mDataBinding.d to statEvent5. It puts a seven-column GridLayoutManager on g for the week, adds status-bar-height top padding to b, and gives e a horizontal LinearLayoutManager for the categories. It puts a two-column grid on f for the videos and registers a click listener on a. initData writes the formatted date into h. The only way to learn what each letter means is to read these calls, and every future edit has to decode them again.

The fields come from the view ids in the layout, because the binding class names its members after those ids. Adding comments next to each use, or copying fields into well-named locals, would leave the generated names as they are. Every other caller would still see letters. So I am renaming the ids in the layout: event1Container, event5Container, weekRecyclerView, topLayout, classifyRecyclerView, recyclerView, moreView and dateText. The binding then exposes those names, and the Java side only needs its references updated. The calls, their order and their arguments stay the same. R.id.ivCollect is already descriptive and stays.

The same pattern appears elsewhere, so I am fixing it there too. PlayFragment gets event containers, topLayout, recyclerView, collectView, recordView and emptyText. MoreActivity gets backView, headerImage, recyclerView and refreshLayout. It can also drop its redundant casts to ActivityMoreBinding. TvRecommendActivity gets backView, recyclerView and refreshLayout. Inside the layouts, any sibling reference to an old id, such as constraint or relative-position attributes, has to move with the rename, or the views will silently lose their placement. onClick handlers that compare against R.id values probably need a look as well, since the old ids disappear. Where this fragment's onClick checks for the "more" view, that check has to follow moreView.

A successful build catches most mistakes, because any stale binding field fails to compile. A layout reference left behind is the riskier gap. A test should open the fragment and confirm three things: the week list lays out seven columns, the date label is filled in, and the category strip scrolls horizontally. It should also check that tapping the "more" view still reaches the click handler, and that the status-bar padding sits on the same top view as before.